When WeChat login succeeds but the backend cannot be reached to exchange the code for a token, the WeChat entry screen should not hang. It should show "微信登录失败,未获取到微信token" and close, so the user can retry instead of being left stuck.

The existing WXEntryActivity tests cover a successful WeChat response: the user is stored, logged in to IM and LoginUtils reports a login. Nothing covers an ERR_OK response whose code cannot be exchanged because the network call fails. If that failure path does not toast and finish, the entry activity probably just sits there. I want that path to end the screen with the token-failure message. The same concern runs through related tests on unreachable backends, such as a stale IM sig failing the login rather than hanging.

To test it, I point the client at a server that cannot answer by setting HttpClient.SERVER_PROPERTY to a local port nothing listens on. That is cheaper than adding a failure mode to the fake backend. I then deliver a SendAuth.Resp with ERR_OK and a fresh code, wait up to 3000 ms for isFinishing, and check that the latest toast is exactly "微信登录失败,未获取到微信token". The property probably needs resetting between tests. I still need to check whether the shared base test class already handles that.